The shared base class for table-backed data sources, such as the booth keyword provider, the achievement helper and the label store, has an unreadable name. Callers and overrides therefore say nothing about what they build on. It should carry a descriptive name that everyone refers to consistently.

CompanyKeywordProvider extends the base class in androidx.core.view and overrides two of its hooks. r() returns the BoothData Dao, and s() names "boothID" as the id column. Both override comments point at the base by its opaque name. Other subclasses and callers do the same: AchievementHelper, JanusLabelStore, the repository locals in ExhibitorMapActivity, MapPageClient and ImagePreloader, and a Kotlin import alias. Comments in PresentationSearchCriteria, PresentationDao and PresenterListPresenter describe its H and findFirst methods using that name as well. I rename the class to TableSyncBase everywhere it is used.

I keep the package and the method names (r, s, H, q) as they are. Renaming those as well would widen the change and could break overrides that are not shown. This is a pure rename, so behaviour must not change. The Kotlin file keeps its PresenterDatabase alias and only swaps the target. The check is a clean build with no leftover references. Any test should confirm that booth searches still go through the booth Dao keyed by "boothID".